When I change only my language in the profile editor and save, the new language never reaches the cloud copy of my profile. After a restart the app syncs from the cloud and brings back the old language. A language change should stick on its own, as a picture change already does.

DataBaseUtils.update rewrites the whole profile only when the name changes. It compares the state, and a differing picture is written alone to its own "picture" child. The locale is never compared. So if only the language changes, nothing is sent. When the background service later syncs from the cloud, the stale "es" overwrites the local "en". The fix follows the picture pattern: compare getLocale() with StringUtils.isEqual, which probably handles nulls, and write just the "locale" child. I prefer this to forcing a full rewrite, which would rebuild the search map for no reason. The method's doc comment also needs to mention language.

The test seeds the profile so the cloud holds "es". It then picks the second entry in the profile_edit locale spinner, presses done, and asserts that the cloud locale is "en". Finally it creates FirebaseBackgroundService and checks that the local DAO profile still has "en", which is the restart half of the bug.